The factory class that supplies a ConsentCallback from the ad web view holder is called NonNullProvider2, which says nothing about what it produces. Readers of the component wiring cannot tell what is being passed into renderers and report services. It should get a name that states its purpose.

Right now getAdViewRenderer passes NonNullProvider2.provide(this.webViewHolder) as one of the arguments to AdLoaderFactory.create. The class implements Factory<ConsentCallback> and wraps a Provider2<AdWebViewHolder>, so what it actually does is derive the consent callback from the web view holder. The name is unclear and hides that role. AppComponentImpl has the same problem where it builds the ReportService with NonNullProvider2.provide(scope). I'm renaming the class to ConsentCallbackFactory and updating the call sites rather than adding a comment or a wrapper, because the class is the only place where the name can carry that meaning.

Behaviour shouldn't change. The same holder is passed, the argument position is the same, and the call is still a static provide on the factory. Other files still probably reference the old name, so I'll search the whole project for NonNullProvider2, including generated wiring and any reflective uses. A compile is the main check. An existing test that builds the renderer and the report service should still receive a non-null ConsentCallback bound to the holder it was given.